In the order price detail list, when an item has a strike-through price, the struck-out original price is formatted but never appears. Only the gray text color changes. The original price should show with a strikethrough just before the current price, for example "120元 ¥100", so users can see the discount.

Inside the branch where strikePriceDesc is non-empty and getStrikePrice() is non-zero, the code builds a SpannableString with a StrikethroughSpan over the whole description. It then only changes priceView's text color to color_9B9B9B. The spannable is never assigned to any view, so the struck price never renders. That is the bug: the formatting work is done and then thrown away. Whatever priceView held before this branch is presumably left unchanged; I need to check what sets it earlier.

The fix is to set priceView's text to the struck description, a space, and getEnsurePriceDesc(), in that order. I'll use TextUtils.concat rather than string concatenation so the span on the first part survives. I keep the existing guard, so items without a strike price or with an empty description still take whatever path they took before. If getEnsurePriceDesc() can be null, concat may append the word "null", which is worth checking. A test should confirm that the view text starts with the strike description, carries a StrikethroughSpan only over that range, and ends with the ensure price.